Toast messages in several screens go through the top-level showToast helper in the toast package. This includes the login screen's "enter phone number" and "enter verification code" prompts. These call sites should use the ToastUtils2 toast utility instead, so toast behaviour is consistent across the app.

The login activity imports toast.showToast and calls it bare when the phone field or the code field is empty, then returns before logging in. Other screens do the same, such as the ident detail screen's missing-file message and the pure-mode screen's restart notice. I want every call to go through the ToastUtils2 object in the same package. That way there is one entry point, and the standalone function can probably be retired later. I am not wrapping or aliasing the old function. Changing the import to toast.ToastUtils2 and qualifying each call keeps the intent explicit at the call site.

Only the entry point changes. The message text, the empty checks and the early returns stay as they are. I still need to check that ToastUtils2.showToast accepts a plain String from an Activity without needing a context argument. I also need to find any remaining showToast imports in the other files. A quick test is to leave each field empty in turn and confirm the right prompt appears and login does not proceed.